The card-payment tests each carry their own copy of the same steps for going free and taking an order. The driver turns down offers until a given order comes, then accepts it. The copies are identical apart from the comment, so any change to how offers arrive has to be made in every test. This should live in one shared place that takes the wanted order id, so the tests stay short and consistent.

Right now CardPaymentTest, and CloseCardCheckTest in the same way, switches the taxi to status 2 with changeTaxiStatus(2, true) and confirms the dialog. It then loops over at most three offers while no order is active. On each pass it waits up to 20 s for a NewOrderDialog to show and checks whether the pending order is 5001. It clicks right_bottom_btn to accept or left_bottom_btn to decline, waits for the dialog to close, and after an accept waits for the active order. Both tests hardcode 5001, and both have to import NewOrderDialog just for this.

PaymentRuns already holds the shared connect step, so I'm moving the loop there as a static helper that takes the run and the order id. Once the loop lives there, its callers no longer need their NewOrderDialog imports. In that helper class I avoid JUnit's assertTrue the way the connect step does, so a missing offer throws an AssertionError("no offer") instead. The helper doesn't check that the right order was taken: if three offers pass without it, the loop just ends. Each test keeps its own assertion afterwards that the active order is 5001 (and, in the close-check test, that the status is 4). So a wrong or missing order still fails at the same point as before.